The speak-approval test sends the chairman's reply to a speak request as the bare number 52. A reader cannot tell what that command is without checking the protocol, and the test silently breaks if the code ever changes. The test should refer to the command by its named protocol identifier.

In SpeakTest, zhangsan first rejects the speak request with iResult 2. The confirm button on the retry dialog is clicked, and zhangsan then approves with iResult 1. Both sends use the literal 52 as the command id. The other awaits in this test also use a bare number, 55. I am sweeping magic command numbers in the tests over to the named constants on ClientSdk. MediaTest is getting the same treatment for the slogan command, 107, which becomes ClientSdk.CMD_SLOGAN. For 52 the name is ClientSdk.CMD_SPEAK_REPLY.

I need to check two things. CMD_SPEAK_REPLY must really hold 52, so the test's behaviour stays identical. SpeakTest must have, or be given, an import of com.paperless.clientsdk.ClientSdk, the way MediaTest gets one. The assertions themselves should stay as they are: the rejected-dialog text, the success toast, the but_fyz_h icon, and the wait dialog no longer showing. The only thing that changes is how the command id is spelled.